When the chapter list loads a later page and the server answers with bought-chapter ids but no chapters, the list mishandles it. Instead it should treat that page as the end: stop asking for more pages and keep the chapters already shown.

The chapter list pages through the server's chapter response. A page can carry a "listmua" field of bought ids while leaving out the chapter list. The handler probably assumes the chapter list is always there when bought ids are. So a page like that either fails on the missing list or leaves paging open, and the list keeps asking for pages that never come. The fix I want treats a missing chapter list as the end of paging. It sets page to -1 and leaves the adapter untouched, whether or not bought ids came with the response.

To test this without a fake server, I let the test hand a parsed response straight to the response-handling step, ChapterListActivity.applyChapterResponse. The test builds the response with Gson from a body that holds only listmua, passes 30 as what I take to be the count already loaded, and checks two things: page ends at -1 and the adapter still holds 30 items. The existing test that pages through to 62 chapters still needs to pass.